The user service needs three fixes. Its paging code still builds page requests and sorts with constructors the upgraded Spring Data no longer supports, so it has to move to the current API. When a group moves under a new parent, its level number can be rewritten a second time, corrupting the subtree numbering. And looking up groups outside a given group's subtree misbehaves when the group id doesn't exist. Paging must keep newest-first order by createdTime, and group numbering must stay consistent after moves.

Both paged queries in this class build their Pageable with `new PageRequest(...)` and `new Sort(new Sort.Order(...))`. Those constructors belong to the old Spring Data API. I'll switch to `PageRequest.of` and `Sort.by(Sort.Direction.DESC, "createdTime")`. The behaviour stays the same: page index is `page.getPage() - 1`, because EasyUI counts from 1. The same migration probably needs doing wherever else these constructors appear, such as the backup controller and service and the asset export sort.

`editChildGroupInfo` calls `replaceFirst(oldLevelNum, newLevelNum)` on every group in the list. The moved group itself is probably in that list, and the save has already merged it, so it already carries the new number. Running the replacement on it again does one of two things. If the old prefix appears nowhere in its number, nothing changes. If it appears somewhere inside, for example when the new number happens to contain the old 4-digit block, the wrong segment gets replaced. I'll skip any group whose level number doesn't start with `oldLevelNum`. Only real descendants that still hold the old prefix get rewritten. That seems better than trying to exclude the moved group by uuid, because the prefix condition is exactly what the rewrite assumes anyway.

In `findUserGroupNotLikeLevelNum`, `getOne` returns a lazy reference that is never null. For an unknown id, the existing null check passes and the later `getLevelNum()` call throws. I'll use a real lookup, `findByUuid`, which returns null when there's no match. That method has to exist on `userGroupRepository`, and I still need to confirm it is declared there.

Tests should check three things:
- Moving a group renumbers its descendants correctly and doesn't double-rewrite the group itself.
- An unknown groupId falls through to the no-filter path.
- Paging still returns results newest first.